The order-setup task class is full of small redundant constructs that make it harder to read. It prepends an empty string to the address text, stores request results in temporaries only to return them, and has a leftover loop over the coupon array that does nothing. The same kind of noise appears across related activity, adapter and task classes. It should be tidied up with no change in behaviour.

In SetOrder_AsyncTask, the address line passed to order_address.setText starts with "" + "\n". The empty literal adds nothing. The two query helpers, one posting to /App/MyMoney and one to /App/GetCoupons, each assign HttpUtil.postRequest's result to a local and then return it. The coupon parsing reads the "Obj" array and stores its length in quancount. It then loops over every element, casting each to JSONObject, and discards them. That loop has no side effect beyond the opt call, so removing it leaves quancount unchanged. JSONException handling around it stays as it is. Returning postRequest directly keeps the same exceptions propagating, since the methods already declare throws Exception.

I'm applying the same cleanup to sibling classes. That means redundant (String) casts on AsyncTask varargs and adapter list gets, extra parentheses around ProductObj.urls, a StringBuilder wrapped around String.valueOf, and + "" or toString() on values passed as strings. Where I drop + "" or toString(), I need to confirm the argument is already a String. Otherwise it won't compile, and with toString() a null MemberID could change behaviour. The MemberID null check before AddFavThread still needs a look. There is no new logic to test. A check that coupon count and the address text render identically is enough.